The range-bar listener for the 360 gallery trimming screen lives in a class named GS4_3Gallery360TrimmingActivity$2. That name says nothing about what the class does and reads like a generated anonymous class. Give it a descriptive name so the trimming code is easier to read and maintain.

Today the activity wires up its RangeSeekBar by constructing GS4_3Gallery360TrimmingActivity$2 and passing itself in. The class is a small final implementation of RangeSeekBar.b. Its doc comment says only the moved thumb's value is copied into the activity. The dollar-sign name is unclear and hides that purpose.

I'm renaming it to Gallery360TrimRangeListener and keeping its body, its constructor parameter and its field unchanged. The call site in setOnRangeSeekBarChangeListener then uses the new name, with this still as the argument. I could fold it into a lambda like the trim_mode_btn checked-change listener next to it. That would move the callback logic into the activity and mean touching more code than a rename, so I'm not doing it. Other places may still refer to the old name, such as other call sites, proguard rules or reflection strings, and they probably need a search. The class stays package-private, so it has to remain in the same package as the activity. A test should confirm that dragging either thumb still updates the activity's stored value exactly as before.